With the NewLand ME15 card reader, a failed connection attempt or an EMV transaction error is only printed or ignored, so the caller waits indefinitely with no error. Swiped magstripe card numbers can also come back with trailing F padding characters. Callers should get an error reported and a clean card number.

Right now the connection thread catches any exception and only calls printStackTrace, so the listener never hears that connecting failed. The EMV controller's onError callback has an empty body, so chip-read failures vanish silently too. Both paths leave the UI hanging. I'll have the connect catch report ERROR_MACHINE_CONNECT and have onError report ERROR_MACHINE_READ_CARD, which is the code the swipe path already uses for a failed read. onError gets a null check on machineListener; whether the connect path can run with a null listener still needs a look, because an unguarded call in that catch block would throw inside the thread.

For swipes, getAcctNo can hold F filler digits. The padding is probably the pad nibble that comes with BCD encoding. I'll strip F characters case-insensitively from the account number before setting cardNo, which cannot harm a real PAN since PANs are digits only. Tests should check that a padded account number comes back digits-only, that a connect exception reaches the listener as ERROR_MACHINE_CONNECT, and that onError delivers ERROR_MACHINE_READ_CARD.